On the policy renewal screen, an unauthorised (HTTP 401) response during renewal must keep showing the server error. The shared failure type for 401 responses is moving off `AuthFailure`, and this presenter has to follow so those failures aren't misrouted.

Today `onRenewPolicyFailure` casts the throwable to `DomainException` and branches on it. `XmlFailure` shows the offline state and `AuthFailure` shows the server error. Anything else shows the link error through `pendingLink`, and only when a redirect URL was given. The HTTP mapper's 401 case is switching from constructing `AuthFailure` to `OrderFailure`, and the other presenters are moving their matches the same way. Once that happens, the `AuthFailure` branch here never matches. A 401 would then fall into `else` and show the link error, or nothing at all when `pendingLink` is null.

I could match both types, but the 401 mapping no longer produces `AuthFailure`, so `OrderFailure` replaces it here. I swap the import and the `when` branch and update the comment so it names the new type. The cast to `DomainException` stays as it is.

A test should pin down three cases:
- an `OrderFailure` leads to `showServerError`
- an `XmlFailure` still leads to `showNoNetwork`
- any other `DomainException` calls `showError` only when `pendingLink` is set.